The public transport alerts screen does not line up with the symbols the rest of the module is built against. It still refers to lifecycle, view-model, Compose layout and Kotlin function and Unit types by names that the sibling composables (payment method section, bottom navigation bar, toast panel) no longer use. This file needs the same alignment so it resolves and compiles alongside them. Its behaviour must stay exactly as it is today: the view model is resolved when none is passed, the column layout is the same, back navigation still works, and the composable still recomposes through its restart scope.

Today `PublicTransportAlertsScreen` does several things. When bit 2 of `defaults` is set, it gets the view model from the current store owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory through the Hilt helper and picks creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise the empty extras. After tracking the screen, it emits a full-size column with top arrangement and start alignment, sets the measure policy, composition locals and composite key hash, and wires a back-press function reference to `navigator.navigateBack()`. It ends with a restart lambda that calls itself again.

Every one of those steps names a type or member the module no longer exposes under that name. That includes `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `Modifier`, `MeasurePolicy`, `Arrangement`, `Function0`/`Function2`, `FunctionReferenceImpl`, `Lambda` and `kotlin.Unit`. The neighbouring screens already refer to these through identifiers such as `W_2`, `Q_2`, `i_2`, `g_2`, `G_2`, `o7.c_2`, `mc.n_2`, `lc.p_2` and `Yb.G_2`. This file has to follow the same mapping or it will not resolve. Why the identifiers look like this is unclear to me, but they are what the project compiles against, so I match them rather than question them here.

I could add a thin adapter layer that keeps the readable names and forwards to the real ones. That would be a second convention that exists only in this file, and the sibling files are clearly taking the direct route. So I rewrite each reference in place. The owner lookup becomes `E2.a_2.a(composerImpl)`, the factory becomes `A2.a_2.a(storeOwner, composerImpl)`, and the creation goes through `E2.b_2.b(...)`. The layout pieces become `d_2.c`, `I0.b_2.a_2.m`, `e_2.a_2.b_5`, `g_4`, `f_4` and `j`. The local classes extend `mc.k`/`mc.n_2` and implement `lc.a_2`/`p_2`, and they return `Yb.G_2.a`.

Some of these calls take fewer arguments than before. The owner lookup and factory lose their trailing `0`, and the view-model call loses the null key and two trailing ints. I believe the new entry points simply don't take those defaults, but I still need to check that no key was intended and that the extras fallback `D2.a_2.a_3.b` really is the empty extras. The null-owner check and its message stay as they are. The two `composerImpl.V(false)` calls still close the groups opened by `e(1890788296)` and `e(1729797275)`, so balance is preserved. The key-hash write still happens only on insertion or when `l_2.b` reports a difference.

The payment method section, the bottom navigation bar and the toast panel go through the same renaming. Other files change too. Any remaining caller of `PublicTransportAlertsScreen` keeps the same signature, because the parameters here are untouched.

A test should compose the screen with no view model and a Hilt-capable owner, then confirm that a `PublicTransportAlertsScreenViewModel` is obtained. Composing without an owner should throw the same `IllegalStateException`. Triggering back should call `navigateBack()` exactly once. Forcing a recomposition through the restart scope should rebuild the column without unbalanced-group errors.